Several places in the text display, NPC and prop code wrap values in numeric casts or multiply by 1 when the language already produces the same result on its own. Examples are int-to-float casts in front of expressions that are multiplied or divided by a float literal, casts on random integers assigned to a float timer, and a leading "1 *" in the prop size calculation. This noise makes the arithmetic harder to read and suggests conversions matter where they do not. Please tidy these expressions so they read plainly, with exactly the same numeric results as today.

Today TextDisplay computes positions with expressions like (float)game.width*0.36f and (float)game.height*0.84f, updates the message timer with (float)t.length() / 100.0f, and smooths text1Y and text3X with a cast on game.height or game.screenWidth(100) before adding a float term. NPC assigns (float)screen.game.randomInt(...) to madnessTimer in each of its three difficulty branches. Prop sizes its sprite with Math.round(1 * img.getWidth() * 4). None of these casts or the extra factor changes the value. They only add clutter.

The reason they are redundant is Java's binary numeric promotion. A cast binds tighter than multiplication, so (float)game.width*0.36f casts only game.width. Without the cast, an int multiplied by a float literal is promoted to float anyway, and the product is the same float. The same holds for t.length() / 100.0f. The divisor is a float literal, so this is already float division and no integer truncation can creep in. That is the one case I have to check carefully. If any of these divisions or products had an int on both sides, removing the cast would change the result, but every site here pairs the int with an f-suffixed literal or a float field. For madnessTimer, assigning an int to a float field is a widening conversion that happens implicitly. In Prop, multiplying by 1 is an identity, and img.getWidth() is probably already a float, so the rounding input is unchanged.

I could instead add explicit casts everywhere for consistency, or pull shared factors like game.width into local float variables. That would be a larger edit with no benefit. The surrounding code, such as game.screenHeight(505 - (i*76)) passed straight into drawLetters, already relies on implicit conversion, so dropping the casts matches the style that is already there.

On edge cases, int-to-float conversion loses precision above 2^24, but that loss happens identically whether the conversion is explicit or implicit, so behaviour is bit-for-bit the same. The empty-string case in the timer logic still adds 0 and leaves a timer of 0 unchanged. The text1Y recurrence still settles near 0.105 of the screen height, and text3X still tends toward 2.5 times screenWidth(100), because the arithmetic is unchanged. Whether screenWidth returns int or float, adding text3X*0.6f yields a float either way.

Beyond the three files involved, nothing else needs to change. No signatures or fields change type. Other places in the project may carry the same pattern and could get the same tidy-up later, but they still need a look before I assume anything about them.

A test should pin down that the numbers are unchanged. After newText with a 60-character message and timer 2, the timer should be 3.0, as the comment describes. Running the text1Y and text3X updates for many frames should converge to the documented fractions. The culprit-screen label coordinates should equal the width and height multiplied by their factors. NPC madnessTimer should fall within the randomInt bounds for each mode. Prop width and height should equal screenWidth and screenHeight of four times the image size, rounded.